The UI code reaches toast, density and screen-size helpers through several scattered packages. They live under names like a, d, screen, display, app.util and common. The same operation is called show in one place and showToast in another, and dp2px appears alongside other spellings. HomeFragment still calls the old ToastUtils.show, DensityUtils.dp2px and ScreenInfo.getScreenHeight. These call sites should use the single consolidated helper set: common.ToastUtils and util.DensityUtils/util.ScreenInfo. Behaviour must stay the same, with the same error toasts and the same popup placement. The point is that helpers exist in one place and new code doesn't pick the wrong copy.

HomeFragment shows the device_info_errortip toast in three places. Two are catch blocks for ClassNotFoundException when starting a control activity. The third is the fallback when started is null, meaning the catalog has no entry or there is no context. It also positions the device menu popup. The code reads the anchor's window location, computes availableHeight from ScreenInfo.getScreenHeight(), compares it with a 180 dp menu height, and sets width, xoff and yoff through DensityUtils.dp2px. The project is moving to one set of helpers with different method names. Once those are the canonical ones, the old names here are the thing left to fix.

I'm keeping this a pure rename. The fragment's BaseFragment already has a showToast(msg) wrapper, and routing through it would also work. I'd rather call ToastUtils.showToast directly, so these lines match how the other files switching to common.ToastUtils are written. The same goes for DensityUtils.dpToPx and ScreenInfo.height(): I'm only changing method names, not restructuring the popup math.

The arithmetic has to stay identical. The width is the anchor width plus 26 dp. The x offset is minus half of 26 dp, truncated with toInt. The default y offset is -10 dp. When dropSpace < 0 the y offset becomes minus the view height minus 110 dp. I need to confirm that dpToPx takes a Float and returns an Int just like dp2px. If it returns Float, the subtraction from view.height and the assignment to var yoff would change type or fail to compile. I also need to check that ScreenInfo.height() measures the same thing as getScreenHeight(). If it excludes or includes bars differently, the above/below decision near the bottom of the screen would shift.

This file's imports probably need updating too, if it imports the old packages explicitly rather than relying on something shared. I'll check the import block. Other screens (ControlActivity, AMTControlActivity, MZ512BindClickListener, BaseFragment) are being moved to the same helpers. There is little to unit-test beyond compilation. A UI check should confirm the error toast still appears once, not twice, when the class lookup fails. It should also confirm the menu still flips above the row when less than 180 dp remains below it.